The sub-option customizer screen loses its options when the system destroys and recreates it, for example after a configuration change or after the process is restored. The options live only in a field set by the factory method. A rebuilt instance therefore has none, and filling the list then fails because it reads them with no null check. The screen should come back with the same options it was opened with, the way the other builder screens should.

Today newInstance builds the fragment through the empty constructor and hands the DynamicOptions over with setDynamicOptions. Nothing goes into the arguments bundle. When the fragment manager re-creates the fragment from saved state, it calls the empty constructor and never calls the setter, so dynamicOptions is null. onViewCreated then finds the RecyclerView and calls fillUpdData, which reads dynamicOptions unguarded and crashes. The javadoc on the setter even warns that it must run before the view exists.

The fix I want is to keep the setter path so existing callers and the fast path stay the same, and also put the options into the arguments bundle under a "dynamicOptions" key as a Parcelable. In onViewCreated, if the field is still null, I read the options back from getArguments() before calling fillUpdData. This relies on DynamicOptions being Parcelable, which putParcelable needs, so that still needs a look. I prefer arguments to onSaveInstanceState because arguments survive every re-creation path and are the usual channel for fragment inputs. NewOptionCustomizerFragment gets the same treatment. TapBuilderFragment keeps only its category id and reloads the rest from the menu. A test should re-create the fragment, for example through a scenario recreate, and check that the list fills without a null-pointer error.